Selected rows have no shared way to show a check mark beside them. Each screen that marks a selection would have to load the checked icon and draw it itself. We want one composable piece that draws the checked icon over a caller-supplied modifier, so selection marks look the same everywhere.

Right now ArtistComponents holds small composable wrappers, such as DialogHeader, which hands off to infoDialog. None of them draws a selection mark. The checked drawable, ic_check_on_28, exists, but any caller that wants it would have to load the painter through ActivityUtils.loadPainter and pass it to the image-drawing routine, z3_2.h, by hand. That means repeating the null content description, the alpha of 1f and the default mask every time. I am adding a static SelectionMark(modifier, composer, changed) beside the other wrappers. It loads the painter inside the current composition and draws it with the caller's modifier, so size and placement stay with the caller.

I am not making this a new separate class, because the neighbouring helpers here are plain static methods. The image call takes a default mask of 8 | 16 | 32 | 64, and I need to check that those bits line up with the parameters left null: the content description, alignment, content scale and colour filter. The changed flags are not passed on, so the image always recomposes, which is acceptable for one icon. A test should check that the mark renders the checked drawable at full alpha, within the given modifier.